In the daily-round order screen, if the user leaves while a network request is still pending, a failure that arrives afterwards can crash the app. The failure handlers for the default address, the sub-services list and the cycle-order cleaner lookup all use the host activity, which is gone by then. A late failure should simply be ignored once the screen has been left.

OrderDailyRoundFragment sends three asynchronous GETs through HttpUtils: the default address, the subservices list under IP_NEW, and cleaner_for_cycle_order. The first onFailure calls Toast.makeText(getActivity(), ...) right away, and the second calls it unless the message contains "Not Found". The third one also hides pb first and, on a "Not Found" message, clears global user state, opens the binding screen and acts on the host activity. When the fragment is detached before the callback fires, getActivity() returns null. Toast.makeText then fails, and the login-expiry branch would try to start an activity and finish a host that no longer exists. The fix I want is the smallest one: at the top of each of these onFailure methods, return when getActivity() is null. Cancelling the requests in onDestroyView would be neater, but I'm not sure the HttpUtils handles are kept anywhere, and the early return matches what the sibling order fragments get at the same time.

When the host is gone, doing nothing is acceptable. The view is useless anyway, and quietly skipping the login reset is no worse than crashing. The success callbacks probably have the same exposure and still need a look. A test should detach the fragment, deliver a failure, including one with "Not Found", and check that nothing throws and no activity starts.